Recording a video from the new post screen hands the camera app a plain file URI as its output location. On current Android versions that kind of URI cannot be passed to another app, so the camera cannot write the clip back and the video never becomes an attachment. Video capture should work the way photo capture already does, and the recorded clip should upload as the post's single VIDEO attachment.

In PickerOpenerHelper, openPhotoCamera already turns the camera file into a FileProvider content URI, using the authority packageName plus ".fileprovider", before building the take-photo chooser. The file URI stays in cameraFileUri, and the result is read back from there. The video path still puts fileUri, which is file://, straight into MediaStore.EXTRA_OUTPUT on ACTION_VIDEO_CAPTURE. The camera app cannot open that URI, so nothing arrives. The edit-profile photo flow in BaseEditProfileFragment also passes a file URI to getPickImageIntent, so it has the same problem.

I don't want to copy the FileProvider call into a third place. Instead I'll add one helper next to the picker intent builders in the image-picker file that maps a File to the provider URI, and call it from the photo, video and profile paths. The androidx FileProvider import then moves out of this class. Reading the result back still relies on the file URI kept in cameraFileUri or cameraUri, and that stays as it is. For tests, Robolectric's external storage has to point at the folder that Configuration resolved, so the provider can serve it. A test should write bytes through the EXTRA_OUTPUT URI that the video intent carries, return RESULT_OK with no data, and then assert one attachment, one upload to /api/Upload/Video, and a post whose attachment type is VIDEO. The profile camera path needs a similar test.